On phones set to a locale that writes decimals with a comma, such as German, devices whose K and offset readings are 3.71 and 2.71 (or similar) are no longer recognised. The current and related values then come out wrong, both in the device list and on the live data screen. That matching should work the same whatever the phone's language. Two smaller faults in the device-connect screen also need fixing. Tapping an idle row ignores the saved connect type. The Bluetooth on/off listener outlives the screen, so a closed screen keeps reacting to Bluetooth changes and stays in memory.

In ConnectTypeActivity, the K and offset registers are set-register entries 12 and 14. They are scaled by 0.001, turned into two-decimal strings with String.format("%.2f", ...), and then compared against literals like "3.71" and "2.71". LiveDataActivity does the same with szK and szOffSet and says so in a comment: it relies on the default locale using "." as the separator. Under Locale.GERMANY that format call gives "3,71". None of the literals match, so the scaling branch for the device is skipped and the current reads as if no factor applied. The rounding itself is fine, since raw 3710 and 3714 should both still give "3.71". Only the separator is wrong.

I could compare numbers instead of strings, for example by rounding to an integer number of thousandths. That would mean rewriting every branch of the comparison chain in both places. The smaller fix is to pin the formatter to Locale.US at these calls. The comparison logic and its literals stay as they are, and the output is "." whatever the phone is set to. I only pin the locale for these matching strings. Values shown to the user should keep the phone's own format, so a German user still sees "34,7A". I update the comments in both files so they no longer describe the locale dependence.

The row click handler in ConnectTypeActivity, setOnItemStateClick, does `!demanded_type.equals(0)`. demanded_type is a String and 0 boxes to an Integer. That equals can never be true, so the condition always passes and setBleCombination(..., false) runs for every state-0 click, even when CONNECT_TYPE is "0". Comparing with "0" brings back the intended skip. getValueBySharedPreferences might return null when the key was never written. Calling equals on it would then throw, as it already could today, so that path probably needs a look, though I am not changing it here.

In onCreate the Bluetooth state listener is registered as an anonymous instance, and nothing ever unregisters it. After onDestroy the client still holds a reference to the activity. A later Bluetooth toggle then runs the callback against a dead screen, which stops the scan and posts to EventBus. I keep the instance in a field, bluetoothStateListener, assigned where it is registered. In onDestroy I hand that same object to unregisterBluetoothStateListener, next to the receiver, EventBus and scan teardown, and I extend the onDestroy doc comment to list it.

Tests should pin the locale behaviour in both screens. After a run in the default locale, switch to Locale.GERMANY and set registers 0x8C and 0x8E to 3710 and 2710. After the polling delay, the live data screen should still apply the matched factor and show "34,7A", a comma in the displayed value but a correct number. The device-list path should show "23.4A". Both test classes need to save the default locale and restore it in tearDown so other tests are not affected. For the click fix, a test could save CONNECT_TYPE as "0" and check that tapping an idle row does not trigger setBleCombination. For the listener, a test could destroy the activity, toggle Bluetooth, and check that the scan is not restarted.

Other formatting of device values elsewhere in the project may have the same locale assumption. Those places probably deserve a quick search for format calls feeding string comparisons.